AboutView carries an unused import, `android.widget.TableRow.LayoutParams`, and a two-line comment above the image-download thread whose line breaks are unbalanced and probably run past the line width. Tidy both so the file stays clean, with no change in behaviour.

AboutView imports `TableRow.LayoutParams` as a nested class alongside `TableRow` itself. An import like that is easy to confuse with other `LayoutParams` types, and it triggers unused-import warnings if nothing refers to it by its bare name. I probably need to check the whole file for any plain `LayoutParams` reference first. If one exists, it has to become `TableRow.LayoutParams`, because otherwise dropping the import breaks compilation or quietly resolves to a different class.

The comment above `imageThread.execute(downloadFunc, profileFunc)` explains that `profileFunc` runs after the download finishes. That means the automatic jump to the profile happens only once the image file exists, and only when `fromHomeScreen` is set. I'm keeping the wording exactly as it is and only moving the line break so the two lines are closer in length. Nothing at runtime changes, so no new test is needed. A clean build is enough to confirm the import is truly unused.